The MNMI renewal screen no longer builds. Its activity declares that it implements the SMS selector listener under the interface name `RenewalSmsSelectorListener`, but `RenewalSmsSelectorFragment` does not expose a listener by that name. The renewal flow needs to compile again and keep receiving SMS-selection callbacks.

MNMIRenewalActivity implements a long list of fragment listeners so each renewal step can call back into it. One of these names `RenewalSmsSelectorFragment.RenewalSmsSelectorListener`, and that no longer matches what the fragment declares. The fragment's listener is `RenewalSMSSelectorFragmentListener`, with SMS in capitals and "Fragment" in the name. Other parts of this flow are being aligned to their real APIs in the same way: the navigator's bottom-sheet arguments become dialogTitle, dialogDesc, topBtnText and so on, and the UAE PASS view model gets its own navigator interface. So the right move is to point the supertype at the existing interface rather than add an alias or a second interface on the fragment.

Renaming the supertype alone only works if the activity already has overrides whose names and signatures match the members of `RenewalSMSSelectorFragmentListener`. I still need to check that. If a callback differs, the compiler will report a missing or dangling override, and I fix that in this file too. The fragment probably casts its host or parent to this listener. A test should launch the renewal flow into the SMS selector step and assert that a selection reaches the activity instead of failing at that cast.